The project home, discovery and comment screens (StudioFragment, FoundFragment, MutualFragment) can currently only be reached as extra swipe pages inside the workshop pager. That makes them awkward to find and clutters the workshop. They should be available as their own main tabs, so users open notices, public content and comments directly from the main navigation.

Right now MainTabFactory.createFragment handles two indices. Index 0 gives ProjectManageFragment or WorkFragment depending on roleType. Index 1 gives MeFragment. Any other index falls through and returns null. The three content screens currently sit as extra pages in WorkActivity's pager next to the workshop pages, so the main tab bar has no way to reach them. Since the factory already maps each tab position to a fragment, the simplest fix is to extend that switch: 2 gives StudioFragment, 3 gives FoundFragment, 4 gives MutualFragment. I also update the doc comment to match. These new tabs don't depend on roleType, so they don't need the branching that index 0 uses.

Other things have to change with this. WorkActivity should drop those pages and the WorkStudioFragment page, leaving just the two workshop fragments. The main tab bar probably needs five tab entries, and that still needs a look. Indices above 4 should keep returning null. A test should check the fragment type returned for indices 2 through 4 and confirm that index 5 still returns null.